When XML is unmarshalled into a Measure, an IllegalArgumentException raised while reading a known attribute's value is swallowed. It then comes back as a misleading "No attribute X in class Measure" error. The real cause should reach the caller so bad data can be diagnosed.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try. The empty catch for IllegalArgumentException is meant for the unknown-name case, but it also eats any IllegalArgumentException thrown while a known attribute's value is parsed. The method then reports "No attribute … in class Measure", which points at the element name rather than the bad value. I'll move the attribute variable outside the try and initialise it to null. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. The comment about valueOf stays accurate.

I prefer this to narrowing the try around valueOf alone, because it keeps the existing structure. The same pattern is needed across the other marshallers. Where a class falls back to its superclass, unknown names still go there. A test should check that an unknown element still gives the "No attribute" message, and that an invalid value for a known attribute surfaces its own exception.